The equals methods in the notification value types compare their fields through a helper, i_2.a, whose name says nothing about what it does. The comparisons should go through the standard, clearly named Kotlin null-safe equality routine, so the code reads plainly and is easier to maintain.

Today NotificationRecord.equals compares tag and version with i_2.a and compares id, time and rich with ==. The other value classes do the same: PostedNotification, Login, Token, KeyMaterial and the rest. From the call sites, i_2.a is probably a null-tolerant equality check, but its name is unclear. Token also calls i_2.e for a null-parameter check. I plan to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead of writing Objects.equals by hand. I am assuming these are the same Kotlin runtime helpers that k7.i_2 wraps, so behaviour should stay the same. That assumption still needs a check against i_2's body.

In NotificationRecord, only the import and the two calls change. The field order, the primitive comparisons and the inclusion of time stay as they are. The k7.h import remains. Since only the name changes, the tests should cover behaviour rather than code. Equal records should match, including records with null tag or version. Records that differ only in time should not match. One caveat: KeyMaterial and StoredIdentity compare byte arrays, so I need to confirm that areEqual still compares them by reference there.